The home screen code uses bare magic values where named constants already exist. The scan-result handler compares against the literal keys "result_type" and "result_string" and the number 1. The banner image views use -1 as their layout size. This is hard to read, and it breaks silently if the scanner library changes its keys. We want these replaced by self-describing names, with behaviour unchanged.

In HomeFragment, the scan result handling reads the bundle returned from the zxing CaptureActivity. It checks `bundle.getInt("result_type") == 1` and then reads `bundle.getString("result_string")`. These keys and the success value belong to the lib_zxing library, which exposes them through CodeUtils. I'll import CodeUtils and use CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING. That ties the check to the library's own definitions. I should confirm that those constants hold the same values the literals encode, so no behaviour changes. The comment above the check mentions result_type 1, so it needs rewording to refer to RESULT_SUCCESS. The null-bundle early return and the payment-marker branching stay as they are.

The banner adapter builds each ImageView with `new ViewGroup.LayoutParams(-1, -1)`. -1 is MATCH_PARENT, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions is purely for readability. The same cleanup fits the other screens: gravity 17 becomes Gravity.CENTER and 0xFFFFFFFF becomes Color.WHITE there. A test should pin down that a bundle with a successful result type still reaches the payment and club-visit paths. It should also check that any other value still shows the parse-failure toast.